The view binding classes, PelrivelInputItemBinding among them, look up child views through a bare `viewbinding.ViewBindings` qualifier. That package name does not resolve, so these classes probably fail to compile. They should use the real androidx ViewBindings helper so the bindings build and work as before.

In `bind`, PelrivelInputItemBinding looks up `R.id.ic_menu` and then `R.id.text_input_name` by calling `viewbinding.ViewBindings.findChildViewById`. If both are non-null, it wraps the root as a ConstraintLayout. Otherwise it falls through with `id` still naming the missing view. The class that provides `findChildViewById` lives in `androidx.viewbinding`, so `viewbinding.ViewBindings` is probably an unresolved package name rather than a real one. I could write out the full `androidx.viewbinding.ViewBindings` name at each call. Importing it once and calling `ViewBindings` directly is cleaner, though, and matches the other androidx imports already at the top of the file.

The same broken qualifier appears in MonetaryAddonBinding, BreakRowBinding, NightSummaryBinding, OvertimeSummaryBinding, TimeRangeRowBinding and probably further binding classes, so each needs the same import and call fix. The lookup order, the casts and the `id` tracking should stay exactly as they are. A test should bind a view that is missing `text_input_name` and check that the error names that id. It should also check that a complete view binds to the expected children.